The pay-password screen's broadcast receiver matches actions against hard-coded "com.callemex.wumartmms..." strings instead of the shared action names that other screens use. Those literals can silently drift from what senders broadcast. The screen should match the same action definitions its senders use, so it still closes on both success and fail-back.

In SettingPwdNextAct.disposeReceiver the screen calls finish() when the incoming action equals the literal set-pay-password success string or the fail-back string. In every case it then passes the intent to super.disposeReceiver. Comparing against inline literals means a typo or a renamed action would quietly stop the screen from closing, and it would stay on the back stack after "next". Other screens such as MainAct, ShopAct and MyECardsAct are moving to named action constants, so I'm doing the same here. I compare against MESSAGE_SET_PAY_PWD_SUCCESS_ACTION and MESSAGE_SET_PAY_PWD_FAIL_BACK_ACTION, which are probably inherited from BaseActivity.

I still need to check that those constants exist and hold the same strings the senders broadcast. Otherwise the match breaks. The behaviour should not change: finish on either action, and still call super for every action. A test should send each of the two broadcasts and assert the activity finishes. It should also send an unrelated action and assert it does not finish, while super still receives it.